Event access filters get written into ADQL queries with each permitted value pasted in raw, giving clauses like region=eu OR region=us. Values such as "us-east" or "eu west" then fail to parse as intended, so the enforced restriction can be wrong or break the query. Permitted values should appear in the WHERE clause as ADQL string constants, so each one parses back to exactly the value granted.

Today getWhereString in EventAccessFilterQueryMetadata walks the field-to-values map, skips fields whose value set is null, and for each value adds field + "=" + value before joining the terms with OR inside parentheses. The doc comment even says values are appended exactly as given. With no quoting, the parser reads a hyphenated value as an expression and a value with a space as two tokens. So the permission filter it builds can mean something other than the permission. I could wrap values in double quotes by hand, but then I would also need to handle escaping for quotes and backslashes myself. The parser's ConstantReference already knows how to render a string constant through toFriendlyString. Using ConstantReference.of(value).toFriendlyString() keeps the output matched to what the grammar expects.

The null-skip and empty "()" behaviour stay the same. The doc comment needs to describe quoted output. The existing enforcer test expectations change to region="eu". A new test should take values like "us-east" and "eu west" through the enforcer, parse the result with ADQLQueryParser, and check that the OrFilter's two CompareFilter values come back as exactly those strings.